Image loads across the client pick their resource folder with bare numbers, such as 5 for the shadow in UnitAction, 6, 7 and 18. Nobody can tell which folder a call means, and a wrong digit fails silently. Each call should name the folder it means.

UnitAction's two constructors both load shadow1.png through getImage with the literal 5 as the second argument. Nothing at the call site says which image group that is. The same habit shows up elsewhere: ActRole uses 6 for role_shadow.png, the word buttons use 7, and Scenario uses 18. I'm replacing these with named constants on ImageReader, which is the natural owner of the folder codes. Here 5 becomes ImageReader.UI, and the import for HD.tool.ImageReader has to be added. I'm not adding a separate helper or wrapper method. Swapping the argument keeps getImage's signature and behaviour unchanged, so the change stays mechanical.

The risk is a constant whose value doesn't match the literal it replaces. ImageReader.UI must equal 5, ICON 6, WORD 7 and SCENARIO 18, and I still need to confirm those values in ImageReader. A check should pin each constant to the old number and confirm that shadow1.png still loads in both the no-argument constructor and the Player constructor.